The fragment view-binding classes, including the one for AssetLocationFragment, look up their views through a helper reached as `butterknife.c.a` with a method `b`. The name says nothing about what it does, and it probably does not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's own required-view lookup so they read clearly and bind every field as before.

Right now the AssetLocationFragment binding constructor assigns txtSpeed, txtStatus, txtAssetName, txtDateTime and btnMapToggle by calling `a.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description used in the failure message, and the expected view class. That method finds the view, throws if it is missing, and casts it to the given type. So I can swap in `butterknife.internal.Utils` and keep every argument as it is. Writing my own findViewById-and-cast helper would only copy what the library already gives me. I keep each class the same as the field's type: AnyTextView for the text fields and CustomButton for btnMapToggle. A mismatch here would fail at compile time.

The same unclear import appears in the other fragment bindings, such as PlaybackFragment, DispatchInformationFragment and DashboardFragment. They all need the same swap, or the old import will still break the build there. I still need to check the remaining bindings for other calls into `butterknife.c` beyond `b`. A test should inflate each fragment's layout and check that every bound field is non-null and has the right type. It should also check that a layout missing an id fails with a message that includes the field description.